The view-binding classes bind their fields through calls to Utils.a and Utils.b. These names say nothing about what the calls do. Anyone reading ProfileFragmentAbout_ViewBinding, or any similar binding class, has to guess that the calls find a required view by id and check its type. The bindings should read clearly, in the same vocabulary as the Utils.findRequiredView calls that sit next to them. This matters for upkeep: when a required view is missing or has the wrong type, the call site should make plain what was expected.

Right now ProfileFragmentAbout_ViewBinding fills nine fields, from tvAboutAlrelio down to llVersion, with Utils.a. Each call takes the source view, an R.id, a description string such as "field 'tvAboutAlrelio'", and the expected class (TextView, LinearLayout or RecyclerView). The same opaque Utils.a appears in other binding classes such as PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding, ServicesFragment_ViewBinding and SelectVariantFragment_ViewBinding. VideoVerificationActivity_ViewBinding also uses Utils.b to turn an already-found view into a Button. That class already calls Utils.findRequiredView, so the codebase mixes descriptive and single-letter names for the same kind of work.

I want every binding to go through descriptively named helpers: findRequiredViewAsType in place of a, and castView in place of b. Each call keeps its argument list exactly as it is. Only the method name changes. I prefer renaming the call sites to matching names rather than leaving a and b and adding comments, because comments on every line would be noise. I also prefer it over adding thin wrappers next to a and b, which would leave two names for one operation. I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures, and whether anything else still calls a or b. The change reaches across every binding class, not only this fragment, so I will search for every remaining Utils.a and Utils.b caller.

Behaviour should not change. Each field should get the same view by the same id, with the same description string used for errors. A useful check is that these binding classes compile and that a bound screen such as the About profile fragment inflates with all nine fields set and non-null. If a view is missing, the error should still name the field from the description string.